When an AnimeSet animation is cancelled, the end action runs twice, once for the cancel and again for the end that follows it. The end action should run exactly once per run, whether the animation finishes normally or is cancelled.

The listener calls actionOnEnd from both onAnimationCancel and onAnimationEnd. An Animator that is cancelled reports the cancel and then also reports the end, so a cancelled run fires the action twice. Dropping the call from onAnimationCancel would not be enough: I think the end callback always follows a cancel, but I still need to confirm that for AnimatorSet on the versions we support. So I keep the cancel call and have the listener track whether a cancel just happened. It stays private to the listener object.

onAnimationCancel sets the flag and runs the action. onAnimationEnd runs the action only when the flag is clear, then clears it. onAnimationStart also clears it, so a restarted set begins clean. A test should cancel a running set and check the action fires once, check a normal finish also fires once, and check that cancelling, restarting and finishing fires once for each run.